The shared option view model in app.registerroom.summary2 is called RegisterRoomOptionViewModel. Its name says nothing about the screen that owns it, the room-option summary step of room registration. That makes it hard to tell apart from the other register-room view models it sits beside in the input bindings and fragments. The class should carry a name that ties it to the summary room-option fragment, and every place that uses it should be updated to match. Behavior must not change.

Today the abstract binding RegisterRoomInputBinding9 declares a radioFormState field typed as RegisterRoomOptionViewModel and an abstract setRadioFormState that takes the same type. Its neighbor RegisterRoomParkViewModel is typed as radioTypeState. The class is an activity-scoped view model. RegisterRoomInputSummaryRoomOptionFragment obtains it through activityViewModels, and RegisterRoomInputFragment reads mutableBuildingEntityState and mutableParkFlow from it. Its current name is generic enough that it reads like a sibling of the park or entrance view models, even though it really belongs to the summary room-option flow. I'm renaming it to RegisterRoomInputSummaryRoomOptionViewModel so it matches its owning fragment. A type alias or a thin subclass would leave two names for one activity-scoped instance. The viewModels lookup keys the ViewModelStore by class, so a subclass could even produce a second, separate instance.

In this file only the import, the field type and the abstract setter signature change. The field name radioFormState and the setter name stay as they are, so layout variables and call sites keep working. Everything that names the class has to move in lockstep. That includes RegisterRoomInputBindingImpl3's setVariable cast for variable id 105, its setter override and its listener locals. It also includes RegisterRoomInputAltBinding's mTypeData and setTypeData, the fragment's viewModels lookup and casts, and probably any layout XML that declares the variable type, which I still need to check. A test should confirm that the fragment and the summary fragment still share one instance, so the parking and building state copied in initViews stays the same.